When a chapter's pictures are cached ahead of reading and one picture fails, for example because its host can't be reached, the whole chapter's caching fails with it. One bad picture should leave only itself uncached. The others should still be cached and drawn, and the chapter's text should still show.

Right now `chapterFlow` emits each image source and uses `flatMapMerge` to run up to `c` `cacheImage` flows at once, then drives everything with `collect()`. If any inner flow throws, the exception cancels the merged flow. That stops the other downloads still in flight and sends the error to whoever called `chapterFlow`. So one unreachable host is enough to abort the chapter. The fix is to catch errors on each inner `cacheImage` flow and drop them there. A failed source then ends only its own branch, and the merge and its concurrency limit keep going. I could catch around the outer `collect()` instead, but that would still cancel the sibling downloads. `catch` only handles upstream exceptions, so cancellation from outside still passes through.

The test needs to pin down a chapter that holds a served picture, one on an unreachable host, and one the site answers 404 for. It should check that all three image lines are laid out, that the served picture draws from its cached copy, and that the paragraph after the pictures still shows. I also update the doc comment on `chapterFlow` to say that a failed picture leaves only itself uncached.